Robolectric tests that share files through FileProvider break once another test in the same JVM has already used it. Examples are the fee receipt PDF and document viewing. Each test should resolve FileProvider paths against its own files folder, so the tests pass no matter which order they run in.

The shared base class StandInTestCase already does per-test setup before each test. It writes an ANDROID_ID into Settings.Secure, because Robolectric has none and Retrofit rejects a null query value. FileProvider is a different matter. It keeps the path strategy it built from its first read of the roots in a static map, sCache. Robolectric gives every test a fresh external files directory. So after the first test that touches FileProvider, later tests get URIs or files pointing into an earlier test's folder, and they fail depending on run order.

FileProvider exposes no public way to reset that cache. The smallest fix is to clear sCache through ReflectionHelpers in the same per-test setup. Forcing tests to share one directory is the alternative, and it would fight Robolectric's isolation. A test should pin down that a file shared in a second test, such as a generated receipt PDF, resolves under that test's own folder.